The availability callbacks in CameraAvailabilityListener take a parameter named `str`, even though the value is a camera id and the null check already labels it "cameraId". The parameter should carry a meaningful name so the callbacks read clearly. Behaviour must not change.

Both overrides, onCameraAvailable and onCameraUnavailable, take a String called `str`. Each passes it to xz0.r with the label "cameraId", which is probably a non-null check. Each then reads a bp from cameraStateProvider and hands a ListenableAdapter wrapping it to wz0.m. The id itself is used only in that check, so the vague name mostly hides what the value is. This is part of a wider cleanup that gives parameters meaningful names, as in other classes like JsonTreeMapDecoder and ConcurrentTaskAdapter.

I will rename the parameter to cameraId in both methods and update the matching argument to xz0.r. The label string stays exactly "cameraId", so any message built from it does not change. Renaming a Java parameter does not change the method signature, so the override and its callers are unaffected. Nothing else in the bodies changes. No new test is needed. The existing checks, that a null id is rejected and that both callbacks still post the adapter, should still pass.